The test helper that taps a view only checks that the view is visible, has size and lies inside the window. A button whose label or icon failed to load still passes, so a test can "tap" a blank control that no person would recognise or find. Tapping should also fail when the control shows no word or picture. Sign-in and the flow tests that still press buttons directly should go through this person-like tap.

Right now `tap` reads the view's location in the window and asserts that it is shown, has positive width and height, and lies inside the root view's bounds. Only then does it call `performClick`. Nothing looks at what the control actually displays. An empty TextView-based button, or an ImageView with no drawable, still counts as tappable. I want a second assertion that fails with the entry name and "shows no word". For a TextView, the control is blank when its text is blank, its hint is null or blank, and all of its compound drawables are null, so an icon-only text button still passes. An ImageView is blank when it has no drawable. CompoundButton is a TextView subclass, so it has to be matched first and excluded, because checkboxes and switches may carry no label of their own. Any other kind of view is not judged.

`signIn` still clicks `but_login` directly, so it should use `tap`. The swap, resell and breakdown tests also press `but_check_swap`, `but_resell`, `but_submit` and `but_ok` with a bare `performClick`, and those should switch as well, importing `tap` where it is missing. Other raw clicks, such as `but_check_order`, probably deserve a look later. A test should pin down that a blank button makes `tap` fail, while a labelled one still gets clicked.